Presenters implement interfaces with "View" names such as LeagueFilterView. The names suggest a UI view, but they are the presenter-facing contracts. The presenter's generic view type is also a "View", so the two are easy to confuse. Rename these presenter interfaces to a consistent contract naming so each role is obvious.

Right now LeagueOverviewPresenter extends BasePresenter<OverviewView> and also implements LeagueFilterView. So the same class declaration carries two "View" types with opposite roles. OverviewView is what the fragment implements and the presenter drives. LeagueFilterView is the set of calls the fragment makes on the presenter. The fragment even uses LeagueFilterView::class.java as its presenterClass, which makes the naming confusing. I'll rename the presenter interface to LeagueOverviewContract, named after the screen and not after a filter concept. The same pattern applies across the other presenters, for example CallUsContainerContract and WithdrawStatusContract.

For this file, only the import and the supertype change; the method overrides stay as they are. LeagueOverviewFragment has to update its generic argument and presenterClass in step. If presenters are resolved by that class, a mismatch would probably break presenter lookup at runtime. I still need to check DI bindings and tests that reference the old name. A test should confirm the fragment still obtains its presenter through the contract class.